The news push notifier is out of step with the push model and helpers it depends on, and its push identifier does not come from where the rest of the push code keeps it. Records of a shown or downloaded article, the id sent to fetch a news list, and the "push_id" extra on the opening intent should all carry the same push id that stored pull pushes use. The Hindi layout choice should follow the app's language setting. Pull and QR pushes must behave as before. Without this, the notifier drifts from the rest of the push flow and pushes cannot be matched up reliably.

The notifier builds notifications for news pushes and opens either an article detail screen or a list screen. Today it reads the push id from `pushNewsItem.id`, the news type from `newsType`, and the pull and QR flags from `isPullNews()` and `isQrPush()`. It picks the Hindi layouts through the static `LocaleHelper.isHindi()`, and it fetches a news list through `ApiFactory.getInstance().fetchNews`. Elsewhere in the push flow the identifier lives in `pushId`. `PushManager` reads it from the stored item's "push_id" JSON and writes it back there. So the notifier reports pushes under a field the rest of the push code does not use, which is the mismatch I want gone.

The core of the work is a consistent rename in this class. Every place that reports or forwards the push id switches to `pushId`: `recordPushSdk` in both send paths, `trackDownload`, the fetch call, the "push_id" intent extra and `attachPushSdk`. The "push_news_type" extra takes `source`, and the pull and QR checks become `isPull()` and `isQr()`. I rename rather than keep old aliases on the model. Aliases would leave two ways to read one value, and the id's meaning would go on drifting between this class and `PushManager`.

For the language check I move to `LanguageManager.getInstance().isHindi(context)`. The language screen already saves the language id through `LanguageManager`, so asking the same object keeps the layout choice in line with that setting and drops the separate locale helper. The nested conditional stays as it is. Hindi still wins first, and unknown ROMs still get the fallback layout through `PushUtils.isUnknownRom()`. The fetch moves to `ApiFactory.createPushApi()`, in line with other callers that now ask the factory for a specific API, such as `createLogApi()` in the news action holder.

There are edge cases to watch. `isHindi(context)` now needs `context`, which the class already uses for `getPackageName()` in the same methods, so a null there would fail either way. `createNewsIntent` still throws on a null `newsList`, and the existing comment says so. I am not changing that here, but anything that builds a `PushNewsItem` needs to keep setting the list, as `PushManager` does. The popup path still starts by checking `popupEnabled` and whether there is a live top activity. Pull pushes still log `AnalyticsEvents.logPullShow()` instead of the SDK record.

Other code has to move with this. `PushNewsItem` needs `source`, `isPull()` and `isQr()`. `ApiFactory` needs `createPushApi()` returning something with `fetchNews`. `LanguageManager` needs an instance `isHindi(Context)`. `PushManager` is being moved to the item's `news` and `imageUrl` fields at the same time. I still need to search for any remaining readers of `id`, `newsType`, `isPullNews` or `isQrPush`, and for other users of `LocaleHelper`, before I can drop them.

A test should build a `PushNewsItem` with a known `pushId` and `source` and pin down what `createNewsIntent` produces. The "push_id" extra must equal `pushId`, "push_news_type" must equal `source`, and "ignore_status" must be true. A single-item list should lead to the detail screen, and an empty or longer list to the multi-article screen. A second check should cover the show path. A pull item should log the pull show and skip `recordPushSdk`, while a normal item should record under `pushId`. The layout choice should be checked with the language set to Hindi and to something else.